The banner ad view draws its flashing shimmer effect over each ad card with a custom shimmer layout bundled inside the ad SDK's banner package. We want the banner to use the standard Facebook Shimmer library's layout instead, so we rely on a maintained component rather than an in-house copy. The shimmer should keep the same 2000 ms duration and restart repeat behaviour as today.

Today BannerAdView, when it binds the current item view, looks up R.id.banner_shimmer and casts it to ShimmerLJYFrameLayout from com.duapps.ad.banner.view. It then sets the duration to 2000 and the repeat mode to Animation.RESTART. I want that cast and the import to point at com.facebook.shimmer.ShimmerFrameLayout. The variable keeps the name flashView and the same two setter calls. I am assuming the Facebook class offers setDuration and setRepeatMode with matching meaning, and I still need to check that against the library version we pull in. The simpler option of renaming or wrapping the bundled class would keep the in-house copy alive, and that copy is exactly what I want to drop.

The cast only works if the inflated view really is the new type. So the banner item layout that declares banner_shimmer has to switch its XML tag to the Facebook class. The build also needs the shimmer dependency, and any other place that starts or stops flashView's animation may need the same change. A test should inflate a banner item and confirm it gets a ShimmerFrameLayout without a ClassCastException, with a 2000 ms duration and restart mode.